The preferences helper exposes its accessors under two sets of names. The plain ones are getStringOrDefault and getInt, and then there are numbered twins: getString2, putString2, getInt2 and putInt2. LoginTypeStore has the same kind of duplicate, getXtreamLogin, which only forwards to getXtreamLoginInfo. Callers and tests mix the two styles, so readers can't tell whether the "2" variants behave differently. Please settle on a single unnumbered set of names (getString, putString, getInt, putInt), used the same way across the app and the tests, with no change in stored keys or values.

Right now code reaches preferences through Prefs.getString2, putString2, getInt2 and putInt2. The same call sites also use the unnumbered getStringOrDefault and getInt. The UtilTest case shows this mix: it writes with putInt2("screen_size", 2) and then reads the value back with getInt("screen_size", 0). The "2" suffix carries no meaning that a reader can see. LoginTypeStore.getXtreamLogin is a pure alias that returns getXtreamLoginInfo().

I'm renaming the numbered accessors to getString, putString, getInt and putInt rather than adding new wrappers on top, because more wrappers would keep the confusion alive. The keys stay exactly as they are ("lock_pwd", "screen_size", "last_channel", "decode_type", "ad version for update", "login server type select", "auto_start", "tv_size"). Because of that, data that already exists on devices is read the same way as before. I'll also delete the getXtreamLogin alias. Its callers still need a look so they can move to getXtreamLoginInfo. The getString null contract has to hold: a key that was never written still returns null, and the tests assert that.

The callers in LiveChannelActivity, MainActivity and LoginTypeStore all move to the new names, and so do SplashTest, SettingsTest and this test class. Other files probably need the same sweep, and the compiler will find any I miss. The tests should pin down a few things. A putString value is read back by both getString and getStringOrDefault. A putInt value is visible through getInt. A missing key gives null. The LoginTypeStore round trip still works through the renamed writer, including the empty-string case, where getSelectedLoginType returns null and getActiveLoginType returns "".